AddressAPI reads the access token through an `authToken` property on APIUtils. That access no longer lines up with how APIUtils exposes the token, and the other API clients are moving off it too. The address create, delete, read and update calls should keep sending the same token header and keep building cleanly.

Each of the four AddressAPI methods first checks `APIUtils.hasAuthToken()` and returns `Observable.error(WebServiceAuthError())` if there is no token. It then reads `APIUtils.authToken` and puts the value under `Constants.accessTokenHeader` in a per-call header map: form headers for create, URL-encoded for delete, accept for reads and form-post for updates. The `authToken` property access is the only thing out of step. The sibling clients (UserAPI, UnsubscribeAPI, HorusAPI, SubscriptionService) are all switching to `APIUtils.getAuthToken()`, so I'll do the same here and keep the whole codebase on one accessor rather than adding a property shim.

Nothing else in these methods changes. The guard, the header builders and the header key stay exactly as they are. Any remaining callers of the old form elsewhere still need a sweep. A test should cover two cases: with a token present, each call sends it under the access-token header; with no token, each call returns the auth error before building any headers.